The advert image-loader callback interface has misleading names. Its methods read like loaded and failed notifications, but one of them is actually how every advert's image gets loaded. Implementers are easily misled. The interface and its methods should be named for what they really do, with behaviour unchanged.

Today getImageLoader() returns an AdvertListener, and our AdListener implements it. Its onFailed posts an AdLoadTask to mainHandler, and the doc comment says failures are handled there. Yet the dispatcher's load() calls onFailed for every advert whenever an image loader is configured, then returns without delivering the result itself. So onFailed is the image-loading path, not an error path. onLoaded is likewise not a completion signal. It receives an ImageRequest built from an image url, and only when config.imageLoader has already been set. I could keep the interface and just fix the comments, but the getter is already called getImageLoader. Renaming the interface to AdImageLoader, with onImageRequest and loadImage as its methods, makes the type match the getter and the methods match their use.

Nothing should change in behaviour. The null-is-not-cached getter stays as it is, and so does the field read that sees null until the getter has run once. Every other implementer and call site of the old interface probably needs the same rename and still needs a look. A test should check three things: loadImage is called once per advert when a loader exists, and load then delivers nothing itself; onImageRequest fires only once the field is set; and AdListener posts an AdLoadTask to the main handler.